The update test hand-rolls two bits of device behaviour inline: it relaunches the app by finishing the top activity and restarting SplashActivity, and it marks external storage as mounted just before tapping "更新". These are ordinary facts about a phone that other tests and launcher scripts also need. They should be available from the shared test driver, so each test does not set them up on its own.

Today UpdateTest's launch helper ends by calling driver.current().finish(), driver.start(SplashActivity.class) and driver.settle(), then checks for MainActivity728. The update test itself calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before clicking "更新", so the download can write its package. Both are generic device behaviour that live in one test. A launcher script has no way to express "reopen the app", because AppDriver.step only knows click, type, swipe, back and wait.

I'll add a "launch" step to AppDriver.step that does the finish/start/settle sequence, and update the step doc comment to list it. The AppDriver constructor will set the storage state to mounted, as a real phone would have it. The test then calls driver.step("launch") and drops its storage setup, along with the Environment and ShadowEnvironment imports. Making it a step rather than a separate method lets scripts use it as well. A test should still show that a relaunch after the guide lands on MainActivity728, and that the update download goes ahead without any per-test storage setup.